The dropdown selection body is written as a plain three-argument function that threads a Composer and a changed-flags integer by hand, and it imports from short package names that are unclear. It should become an ordinary composable taking a ColumnScope, using the standard Compose packages, so it works and reads like the other dropdown bodies.

Right now DropdownSelectionContent implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke receives a composer and a changed value that the visible body never uses, and its imports come from packages like b0, r0 and l0 whose meaning is unclear. Callers have to supply the composer plumbing themselves, and the Compose compiler never treats this as a composable. The sibling bodies, DropdownItemsContent, StateDropdownItemsAction and StateDropdownItemsCallback, are moving to @Composable (ColumnScope) -> Unit with androidx.compose imports, so I am doing the same here rather than keeping the manual signature.

I am making invoke an @Composable override that takes only the ColumnScope, and letting the compiler handle the composer and change tracking. The row label becomes DropdownItemLambda(i), the same label DropdownItemsContent and StateDropdownItemsAction use, so DropdownSelectionLabel no longer needs to be referenced here. The loop still reads items.value, so a new list in the state still recomposes the rows. Anything that calls invoke with a composer and flags has to be checked. A test should show one row per entry and that clicking a row sets expanded to false.